The progress dialogs in ServiceSiteDetailItem get their layout inflater by passing a hard-coded service-name string to getSystemService. Replace these raw literals with the platform's named constant. The inflater behaviour stays the same, but a typo can no longer slip past the compiler and the intent is clearer.

In onCreateDialog, both the DIALOG_DATA_PROGRESS and DIALOG_DATA_PROGRESS_SEND cases call this.getSystemService("layout_inflater"). They cast the result to LayoutInflater and inflate R.layout.roundprogress or R.layout.roundprogresssend into a LinearLayout, which becomes the content view of a new AlertDialog. The string works, but it is a magic value. A misspelling would compile cleanly and only show up at runtime, when the lookup returns null and the inflate call fails.

I'll use LAYOUT_INFLATER_SERVICE, which the activity inherits through Context. It resolves to the same service name, so the returned inflater and the dialog setup stay the same. I could add a private helper, but that is more than two call sites need. A related cleanup in another class swaps the "android.intent.action.DIAL" literal for Intent.ACTION_DIAL in the same spirit. Tests only need to confirm that both dialogs still inflate and display their layouts.